The Robolectric tests for the splash and home screen name each method after a job number, such as j1_, j8_, j16_ and j62_, and the class comment cites the range "J1-J19, J62". These numbers point to a job list that a reader of the tests cannot see. The prefixes are also inconsistent: j8_ and j16_ turn up in odd places and out of order. The test names and the class comment should say only what behaviour is checked, so that each name stands on its own. The sibling test classes should follow the same rule.

Each test method in MainTest starts with a job tag followed by a readable description, for example j1_splashLoadsTheDataAndOpensMain, j12_windowsNewSwitchCloseAtMostFive and j62_theContentRefreshRunsFromMain. The class Javadoc says the class covers "The jobs of the splash and the home screen (J1-J19, J62)". The descriptive half of each name already says what the test checks. The tag only maps the test to an outside numbered list, and nothing in the code explains that list.

The tags have drifted from any tidy mapping. j8_ is used twice, once for aQuickAccessCellOpens and once for cellsOnADenseScreenAndReusedNameCells, which sits after j19 in the file. j16_aFailedSearchOpensNoEarlierAnswer lives here while the comment in SearchTest also claims J16. The comment range "J1-J19, J62" does not show which numbers are actually present, and I see no j17 in this class. Keeping the numbers correct would mean maintaining a cross-reference nobody can check from the tests, so I drop them instead of renumbering.

The fix is to delete the tag and keep the descriptive remainder as the method name. I also reword the Javadoc to "What the splash and the home screen do, each started where the user starts it." I considered moving the numbers into a comment or an annotation on each test. That would keep the same unverifiable coupling, so I decided against it. The test bodies stay exactly as they are, and only identifiers and the class comment change.

Stripping the prefix could make two methods collide, for example the two j8_ tests or j1_'s two tests. The remainders are all distinct, though: splashLoadsTheDataAndOpensMain versus backOnTheSplashOpensNothing, and aQuickAccessCellOpens versus cellsOnADenseScreenAndReusedNameCells. So no name clashes after the rename. Some new names are short, such as reload, orientation and theMenu. reload and orientation are plain method names inside a JUnit test class, and I should check they don't shadow an inherited member or helper with the same signature in MainTest. Since MainTest does not extend FromMain, that risk is probably low. String literals inside the tests, like page("j3") or page("handed"), are just fixture paths served by the stub server. Those strings I leave alone, because changing them would need matching server routes and gains nothing.

The same convention runs through the sibling classes: SettingTest, CaptureTest, DownloadScreensTest, SearchTest, FavoriteTest and probably others. Their Javadocs also cite job ranges. Those classes get the same treatment, with prefixes dropped and comments rewritten without ranges, so the suite reads uniformly. Anything that selects tests by name pattern, such as a Gradle filter on "j1_*" or documentation quoting method names, still needs a look and would have to be updated.

No new behaviour needs pinning down, because the assertions stay unchanged. What must hold is that every renamed method still carries @Test. The Config(qualifiers = "hdpi") annotation must still sit on cellsOnADenseScreenAndReusedNameCells, and the same goes for xhdpi in the other classes. Running the full Robolectric suite should then report the same number of tests passing under the new names.